Across the app, the checks on server responses compare the HTTP status against bare numbers such as 200 and 500. Those literals are unclear and easy to mistype. The comparisons should use named status constants so each check reads plainly and matches the others.

In WebActivity the AsyncTask's onPostExecute runs the success path only when result.getHttpStatus() equals the literal 200. It then looks up the Work by mLinkID and reads the ShareAsset link info. The same bare 200 appears in UpdateManager, ThemeManager, TemplateManager, NetTemplateManager, HotFragment, PreUploadService, DoRequestDeleteShareList and mekuHttpClient. Asset also compares against 500. I want one vocabulary everywhere. I could define a constant of my own in a utility class. But org.apache.commons.httpclient.HttpStatus already provides SC_OK and SC_INTERNAL_SERVER_ERROR, so importing it is simpler than adding a home-grown duplicate.

SC_OK is 200, so behaviour must stay identical. Only 200 takes the success branch, and every other status falls through as before. I need to confirm that the commons-httpclient jar is actually on the build path, or the import won't compile. I should also check that no class already imports a different HttpStatus that would clash. No new test is strictly needed. An existing test that feeds a 200 and a non-200 response should still pass unchanged.